In the fixture list, a match date's sticky header can be merged with another date's. Dates "1" and "10", for example, can end up under one header instead of each getting its own. Each match date should get its own header and keep it, so users can tell which matches belong to which date. This becomes more visible as a season passes ten dates.

The fixture's sticky list decides where a new header starts by comparing the header ids that AdapterResultadosBase.getHeaderId returns for neighbouring rows. When two different dates return the same id, the list treats them as one group. The id is probably built from id_fecha in a way that loses information, such as taking only part of the string or a single character, so that "1" and "10" collapse together. I need to read getHeaderId to confirm this before I change anything. The fix is to derive the id from the whole id_fecha value. Parsing it as a number is the obvious choice, but it fails on a null, empty or non-numeric value. A value based on the full string avoids that failure while still telling "1" and "10" apart. I also need to check how the header view reads the date, so the label and the id agree. Other adapters that key headers the same way, such as those grouping by stage, are worth a look.

A test should pin down exactly this collision. It builds two Resultado objects with id_fecha "1" and "10" and asserts that their header ids differ. The adapter takes an Activity, so I will build one with Robolectric instead of passing the application context.